The option accessors in the game state have names that don't match what they store. The visual-effects setting is read through a getter named after music. So the car's particle effects appear to follow the sound switch. Give the accessors names that match their meaning, and make the car's effects follow the visual-effects option.

Right now `CarController` checks `GameState.isMusicOn()` in two places. One is `initEffects`, before it allocates `foregroundParticles` and `backgroundParticles`. The other is the per-frame path just after the rumble vibration, before it uses `skidLevel`. `OptionsScreen` seeds `visualEffectsOption` from that same getter, so the value it holds is really the effects toggle. Other getters are mislabeled the same way: sound is read via `isFullscreen`, and the controls mode via `isTutorialSeen`. I'm renaming the accessors to say what they mean. After that, `isMusicOn` backs the sound option. Leaving this class as it is would quietly tie particles to the sound switch.

So both checks here move to the effects getter. Behaviour stays the same, only the name changes. The two checks must use the same flag. The per-frame code probably touches the particle arrays that `initEffects` only allocates when the flag is on, so a mismatch risks null arrays. `RaceCanvas` gates the nitro and smoke strips and the skid drawing on the same flag and needs the same switch. `MenuTest` should confirm that flipping effects and cancelling leaves the setting on, that Ok turns it off, and that it stays off after a restart.